The shared cursor helper used across our DAO and query code has names that say nothing about what they do. Calls like `b_2.k(cursor, "Level")` appear all through the item reader, and the same class also backs transaction setup and adapter construction elsewhere. Anyone reading or reviewing this code has to look up the helper to learn what each call returns. I want the class and its methods to have descriptive names everywhere they are used, with no change in behaviour, so the row-reading code can be read on its own.

The item reader in this file builds an `ItemInfo` or `ItemSortInfo` from a cursor row. Most integer fields go through `b_2.k(cursor, "<column>")`: the key, category, level, slot, sell price, the equip slot triple, and so on. A few boolean-like columns such as `OnlyOne`, `DisableAbandon` and `Stain` are read directly with `cursor.getInt(cursor.getColumnIndex(...))` and compared against 0 or 1. From the call sites, `k` looks up an integer by column name. Elsewhere its result is assigned to a Java `Integer`, and here it is passed straight into constructors. The class name `b_2` and the method names `k`, `A` and `y` are unclear. That is the whole problem. Nothing is broken, but every reader has to open the helper to understand a line.

I want to rename the class to `UtilityHelpers` and give each method a name that states its job. `k` becomes `getIntByColumn`. The transaction opener `A`, used by the merge action and the delete-data presenter with a `PRAGMA main.locking_mode = NORMAL` statement, becomes `beginSqlTransaction`. The `y` call in the attendance adapter becomes `createEmptyList`. In this file only the integer reader is used, so the work here is the import plus every `k` call, including the five-argument `ItemSortInfo` constructions in both language branches.

The code offers another route: inline the reads as `cursor.getInt(cursor.getColumnIndex(...))`, the way the boolean columns already are. I'm not doing that. The helper returns a boxed `Integer` at the Java call sites, and it may handle missing or null columns differently from a raw `getInt`. Inlining could quietly change nullability or defaults. A pure rename keeps every value identical. I also don't want a forwarding alias that keeps the old name alive, because then both names would exist and the old one would keep spreading.

On edge cases, the equip slot block only calls the reader after checking `!cursor.isNull(equipKeyIndex)`, so `equipSlotCategory` stays null when the LEFT JOIN found nothing. The retainer DAO also guards `taxRate` and `listingCount` with `isNull` before reading. Those guards suggest the helper probably does not return null for a SQL NULL by itself. Whatever it does, the rename must not touch that logic, and I'll leave every guard as it is. The separate `a_2` helper used for longs in the retainer DAO is outside this rename and stays as it is.

Other files have to change in step. Every Java and Kotlin file importing `androidx.activity.b_2` must switch its import and calls, or the build fails. That includes the stain and materia queries, the retainer DAO, the app cache DAO, the merge action, the delete-data presenter and the attendance adapter, plus any others I find by searching for the old import. The helper class itself has to be renamed along with its method declarations, and I need to check for any reflective or string-based references to the old names.

For tests, compilation across all modules is the first check, since a missed call site simply won't build. Beyond that, a row-reading test should build a cursor with known values and assert that the item reader returns the same key, category, level, sell price and sort fields as before. It should cover both the Japanese branch with its reading and the non-Japanese branch with an empty reading. It should also include a row with a null `EquipSlotCategoryKey`, to confirm `equipSlotCategory` stays null.